Three things in the indoor map screen need to behave reliably and stay covered by the main activity tests. A focus area set on the map should be drawn filled, so it stands apart from trigger regions, which are only outlined. When the map view keeps its width but its height shrinks, the floor should be fitted again so it shows whole in the smaller view. A trigger region whose corners are listed in the opposite order should still count a position inside it as inside and show its image. Regressions here mislead users about where they are.

The existing map test already proves that trigger regions are drawn as outlines: the floor colour shows through inside the trigger. I want the same test to then put a square focus area on the map through setFocusAreas, as a Region whose points run from (10, 10) to (40, 40), and check with the existing filled helper that the inside is now covered. This is the cheapest way to pin down that focus areas use a fill while triggers keep their outline, since the view, the trigger and both helpers are already in place. I build the Region directly and pass it as a Set so the test depends only on the view's public method and not on map loading.

For refitting I add a separate test. The view probably decides whether to fit the floor again by looking only at the width, or by a size check that misses a height-only change. Then a view that keeps its width and loses height would keep the old scale and crop the floor. I launch with the atrium map, confirm the floor colour 0xFFDDDDDD is present, then measure and lay out the view at the same width and one third of the height. If the floor is fitted whole, it reaches the top row, so I sample the pixel at half the width and row 2. The fit may happen asynchronously, so I redraw up to 40 times, sleeping 50 ms and idling the main looper between tries, and only then assert. A fixed single draw would be flaky.

For containment I reuse the existing trigger test and reverse the first trigger's point list before sending the position (25, 25). A point-in-polygon check that relies on a signed area or on a clockwise order would reject the point once the winding flips. The assertion that the image still appears stays unchanged, so the same test now covers both orders. Whether the containment code itself needs fixing, or already handles this, I still have to check.

The new test code needs imports for Collections, List, Set and Region. Related work in other places covers tiles missing from the archive, scan failures and helper shutdown. Those have their own tests and do not affect these assertions.